During car wash onboarding, some Paydiant payment failures are only logged. The user sees no failure dialog and the listener never hears back, so the flow hangs silently. This happens when the wallet call errors out, when the wallet returns a generic PaymentError, and in an earlier filter-tracking error path. Every one of these failures should surface to the user and notify the caller.

In the wallet subscription, the success consumer checks for PaymentError.HttpError first and handles it with logging. There are more branches after that. The final generic PaymentError branch only calls logPaymentError, and the Throwable consumer does the same. So a generic payment error or a stream error leaves the caller's listener waiting forever. The error consumer near the trackFilter call has the same gap: it tracks the failure and then stops. The fix is to call onPaydiantFailure(context, listener) in all three places so they behave like a reported failure.

I'm making the fix inside those branches, not adding a shared error handler at the subscription level. The branches differ in what they log, and the HttpError branch has to stay ahead of the generic check because of the instanceof order. The comment there currently says the ordering protects the dialog and listener callback for NetworkError. That no longer describes it, so I'll reword it to talk about HttpError. Tests should check that a generic PaymentError and a thrown error each produce exactly one listener failure callback. They should also check that HttpError still takes its own branch and does not also hit the generic one.